In the zone feed, liking two posts quickly miscounts them. If I tap like on one post and then on another before the first answer has been handled, the first answer is applied to the second post and the first post's count never goes up. Failed likes have the same problem and lower the wrong post's count. Each answer should change only the post it belongs to, however fast the taps come. If that post is no longer in the list, nothing should change. Otherwise the like counts people see in the feed are wrong.

Right now `onThumbUp`, `onThumbDown` and `onDeleteConfirm` each save the tapped row's index in the fragment's `position` field. `onThumbUpSuccess` and `onThumbUpFailure` then use that field to set the flag and change the count in `dataList`. The comment above the success handler admits that only one such request should be pending at a time. Nothing enforces that. A second tap overwrites `position` before the first reply arrives, so both replies land on the second post. The first post is never counted, and the second is counted twice.

Each callback already receives `subjectId`, the id the server answered for. So the cleanest fix is to find the post by that id at the moment the answer is handled. I considered keeping a queue or a map of saved positions instead, but any saved index can go stale. A refresh or a delete can shift rows between the tap and the reply, and the id does not have that problem. I'll add a small lookup that scans `dataList` with `id.equals(getId())` and returns -1 when nothing matches. Both callbacks return early in that case, so a reply for a post that has gone after a refresh does nothing. Putting `id` on the left keeps a post with a null id from throwing. Once no handler reads `position`, the field and its three assignments can go. I still need to check that nothing else in the fragment reads it, such as a delete-success handler. The stored `thumbTv` view is still updated as before, and that needs its own look.

The test should open the zone screen and bring two posts into view. It taps like on the first post and waits until the server has stored that like. Then it taps like on the second post and waits again. Finally it checks that each row shows its own count, "1" for the first post and "2" for the second. Under the current code the first post would not be counted, and the second would get both increments.